Three problems show up in the group presenter. Saving group settings that do not include a remark still overwrites the stored group remark with an empty string. Loading members crashes when a group's stored member list is empty or missing. When a group's member list is first written to the chat config, nothing is actually persisted, so the config stays without members and the view never refreshes. The wanted result: the remark changes only when the user edits it, groups with no member data load without errors, and the first member snapshot is saved and then the view refreshes.

In the update flow, the code normalises remark to an empty string when it is missing and then always calls groupInfoDao().updateRemark(remark, info.tlkId). After that it deletes the tlkConfig group entry and refetches via ApiProxy.getGroupInfoById. So any update that leaves remark out of data, such as renaming, writes "" over the existing remark. I want the remark write to depend on data.containsKey("remark"). When the key is present, the call stays the same. When it is absent, I put Completable.complete() in its place, so the andThen chain still runs the delete and refetch. This is simpler than restructuring the chain and keeps one return path. An explicit empty remark still clears it, which I think is intended.

In the member-loading flatMap, Gson's fromJson(groupInfo.members, List.class) returns null for a null or empty members string. Flowable.fromIterable(null) then throws. I fall back to an empty ArrayList, so the stream emits an empty list. That needs java.util.ArrayList imported, and Completable imported for the first fix. Whether onMembers handles an empty list well, given that it treats the first entry as the leader, still needs a look.

In the sync branch where memberUuidDbs is null, ChatConfigLogic.setConfigProp(...) is called and its result is thrown away. Since the sibling branches subscribe, it probably returns a cold Completable, so the write never runs. I subscribe to it with refreshAction and GroupPresenter2::logConfigError, matching what the other branches appear to do. I should confirm that those handlers exist and that the return type matches.

Tests should check three things. An update without "remark" leaves the stored remark unchanged and still refetches. A group whose members field is null yields an empty member list with no error. A first sync with null DB members persists the JSON and triggers the refresh.